The truck unloading screen crashes if the user navigates away while a network call is still running. When the reply or failure comes back after the fragment has been detached, the callbacks still try to show toasts through requireContext() and update views such as the truck number and scan fields. At that point the fragment no longer has a context, so the app throws and the operator loses their place. Late replies should be quietly ignored once the screen has been left. This matters on warehouse handhelds, where people switch screens quickly on slow connections.

Every Retrofit call in the unloading fragment hands back its result through an anonymous Callback. That covers arrivalManifestDetails, generateArrivalConsignments, fetchArrivalConsignments and submitTruckUnLoading. Each onResponse and onFailure acts on the fragment straight away. It may call requireContext() for a Toast, set text on truckNoInput, request focus on scanInput, reassign cnList, or chain into fetchArrivalCns(). Retrofit delivers these callbacks on the main thread whenever the request finishes, and it knows nothing about the fragment's lifecycle.

If the user backs out or switches tabs before the server answers, the fragment gets detached. requireContext() then throws IllegalStateException, and that is the crash. Touching the views is also pointless, because the screen is gone. The same pattern exists in the loading, loading tally and QR generation fragments, so I am applying one fix across all of them rather than only here.

The simplest correct fix is to return early at the top of each callback when isAdded() is false. Another option is to keep the Call objects and cancel them in onDestroyView, which is roughly what the company selection dialog does with its yearCall and branchCall fields. There the reason is different, though: it also has to drop stale answers from an earlier company selection. That is why its check compares call against the stored field as well as calling isAdded(). The unloading screen has no such superseding requests, so storing every call would add fields and teardown code without any gain. The guard alone covers it.

Edge cases need some thought. The guard has to come first, before the onFailure logging too, so nothing touches the context once detached. Losing the log line for a request the user walked away from is fine. For the submit call, the server may still have committed the unloading even though we skip the confirmation toast and any reset. The data is intact and only the feedback is lost, which is acceptable. The chained path, where the consignment generation reply calls fetchArrivalCns(), is safe because the chain stops at the first guard. A fragment instance that is re-added later can still receive these stale replies, because the guard lets them through once isAdded() is true again. isAdded() does not tell us whether the view still exists, though. So the parts that touch views in onResponse probably deserve a look for the case where the fragment is still added but its view has been destroyed.

For testing, I want a test that starts each request with a mocked ApiService, or a MockWebServer that delays its reply, then moves the fragment out of the resumed state and detaches it with FragmentScenario before the reply arrives. The test should pin down two things. No exception is thrown. No chained request such as fetchArrivalConsignments is sent after detach. The same test should run for both the success and the failure paths.